The start screen's permission check is broken. It decides whether to prompt by looking at CAMERA, which is never among the permissions it asks for. So users who have already granted storage access keep getting asked, and anyone who denies a permission permanently is caught in an endless prompt loop. The check should follow what is actually requested and stop prompting once the system will no longer ask.

Right now checkPermissions returns true below API 23 or when CAMERA is granted. Otherwise it requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and VIBRATE with code 101. CAMERA is not in that list, so the test can never be satisfied by the request itself. I'll gate on READ_EXTERNAL_STORAGE instead, the first entry, because onRequestPermissionsResult also looks only at the first result and the two should agree. In that callback, any non-zero grantResults[0] calls checkPermissions again. After a "don't ask again" denial the system answers immediately with a denial, and the loop never ends.

The retry should happen only while shouldShowRequestPermissionRationale(permissions[0]) is true, meaning the system would still show a prompt. The existing length guard on grantResults stays, since that array can be empty when the request is cancelled. The other permissions are still not checked individually. That is a known limit of only looking at the first result. Whatever depends on CAMERA elsewhere probably needs a look. A test should pin down three cases: READ_EXTERNAL_STORAGE already granted returns true without prompting, a normal denial re-prompts, and a permanent denial does not re-prompt.